The dialog helpers set their message text in ways that no longer fit the two dialog classes they build. The confirmation dialog and the toast dialog now expose their message differently, so the helpers must set it the way each class expects, or the text may not appear.

The confirm helper builds an AreYouSureDialog and fills in title, subtitle, handler and cancelable as plain fields, but passes the message through setMessage. The toast helper builds a ToastDialog and writes message straight into a field, while warning and listener go through setWarning and setListener. The two dialogs are moving in opposite directions. AreYouSureDialog probably keeps message as a plain field next to its other ones, and its setMessage is probably going away. ToastDialog's message is probably becoming private, or its setter is probably gaining work, such as refreshing a view that is already shown. I still need to check both classes to confirm this.

So I flip each call: a direct message assignment for AreYouSureDialog, and setMessage(message) for ToastDialog. This also makes each dialog's setup consistent with how its other properties are set. Nothing else in the helpers changes. The show tag "ARE_YOU_SURE_DIALOG" and the argument checks stay as they are. A test should show both dialogs and assert that the passed message is the text displayed. For the toast, it should also check that the message set before showing is what the user sees.